The BlockBaseGGEditSection class uses local variable names that make the code hard to read. Layout objects are called `s`. Dialog selections are called `fileNames` even though they hold PTElement objects and not file names. Each element is called `__ems`, and a tree item's data is called `tempObject`. Rename these locals so each name says what the value is: a grid layout, the selected elements, the selected element, the item's data. Behavior must not change. The goal is only to make the section easier to maintain and review.

The class builds its main composite with a GridLayout in several places. The two-column arrangement is used when `_buttonPref` is 0 or 1, and a single column when it is 2. The buttons composite uses a vertical layout in one branch and a horizontal one in the other, with `_pbButtons.length + 2` columns. In all four places the local layout is named `s`. The two handlers that open a selection dialog (`pcdlg`) call `getSelection()` and store the result in `fileNames`. They then cast each entry to PTElement under the name `__ems` and read its Document. The tree index lookup walks `_trvViewer.getTree().getItems()` and compares `firstObject` with a local called `tempObject`.

None of this is a bug. The problem is that the names say nothing true. `fileNames` is actively misleading: the code casts its contents to PTElement and never treats them as strings or paths. `__ems` is unclear, and its double underscore is unusual for a Java local. `s` gives no hint that it is a layout. `tempObject` hides that it is the item's data. A reader has to trace each value back to where it was made before understanding the loop.

I will rename them in place. The layouts become `gridLayout`, the selection lists become `selectedElements`, the per-iteration element becomes `selectedElement`, and the tree item data becomes `itemData`. I considered a larger cleanup. One option is pulling the repeated GridLayout setup into a helper, since the code repeats the same construct-and-assign pattern. Another is turning the index loops into enhanced for loops. I am not doing either here. The branches set different mixes of fields (numColumns, spacings, margins), so a helper would need several parameters and would hide those differences. The handler loops also use the index `i`, so changing the loop form is a separate decision. Keeping to pure renames makes the change easy to check by eye.

Scope matters for correctness. Each `s` is declared inside its own if or else block, so reusing `gridLayout` in each block cannot collide. I still need to confirm that no enclosing scope in the method already declares `gridLayout`, or the compiler will reject the code as a duplicate local. The same applies to `selectedElements` and `selectedElement` in the two dialog handlers, and to `itemData` in the index lookup. These are method locals, so callers and subclasses are unaffected. Every use inside each loop body must be updated, including the `getDocument()` call and the `equals` comparison, so no stale reference remains.

Nothing outside this file should need editing, because no field, method signature or public name changes. The casts, the `getSelection()` call, the `loadResource` calls with `_editorData.getPaths()`, and the loop bounds all stay as they are.

No new behavior needs a test. The check is that the project compiles and the existing behavior still holds. The section should lay out correctly for each `_buttonPref` value. Adding input aids from the dialog should still create PacInputAidGLine entries for every selected element. The tree index lookup should still return the matching position. If the section already has UI or editor tests, running them is enough to confirm nothing shifted.